The nano proto message classes guard their lazily created shared empty arrays with locks that have unclear names, `fat.b` in one package and `dqa.a` in another. Readers cannot tell what these objects are for. All such guards should use one clearly named, shared lazy-initialization lock, so the intent is obvious and consistent.

Today the `Config` constructor fills `ServiceProxyConfig.emptyArray` using double-checked locking: it checks for null, synchronizes on `fat.b`, checks again, and then assigns a zero-length array. Other message classes such as `NativeServiceProxyMethod` do the same with `fat.b`. Classes in another package, such as `Activity` and `GraphicsStatsLog$Stats`, synchronize on `dqa.a` instead. Nothing at the call site says these objects exist only to serialize lazy init. The comment even names `fat.b`, which tells the reader nothing.

I'm switching the monitor to `InternalNano.LAZY_INIT_LOCK` and importing it in place of `fat`. Because `Config` no longer references `fat`, that import goes. I'm also rewording the comment so it describes the locking instead of naming the object. The null checks and the assignment stay exactly as they are, so every `Config` still starts with the shared empty array rather than null.

Every other class that locks on `fat.b` or `dqa.a` needs the same edit. Mixing the two monitors during the transition is not made harmless by per-class guards, because an emptyArray can be guarded from another class, as `Config` guards `ServiceProxyConfig.emptyArray` under a lock shared across classes. I still need to check whether `fat.b` or `dqa.a` has any remaining users. A test should pin down that a new `Config` has a non-null, zero-length `serviceProxyConfigs`, and that two instances share the same array.